The claim bottom sheet binding, and other view bindings and activities with it, look up views through `R.id_2`. The app's generated resource IDs are expected under `R.id`, and `R.id_2` probably does not resolve, which would keep the module from building. Every view lookup should use the standard ID class, so that the claim sheet, the other bottom sheets, the exit popup, the splash screen, XP progress and the game screens compile and find their views. Lookup order and failure reporting should stay the same.

`ClaimBottomSheetBinding` runs a labeled `missingId` block. It fetches each child through `ViewBindings.findChildViewById` and breaks out at the first null. Every ID in that block comes from `R.id_2`, from `confirm` through `transaction_id`. The name `R.id_2` is unclear. The layout IDs are plain names like `main_view` and `phone_number`, and the standard generated class for these is `R.id`. So the problem is the reference itself, not the lookup logic. I will point each lookup at `R.id` and keep the same field names.

I could add an alias class named `id_2` so the existing references resolve. That would hide the mismatch and leave a nonstandard name in place. Fixing the references is the cleaner choice. The same `R.id_2` usage appears in `DeleteAccountBottomSheetBinding`, `NameEditBottomSheetBinding`, `LudoExitPopupBinding`, `XpProgressBinding`, `ActivitySplashScreenBinding`, `GameResult` and `GameView`, so all of them change together. I still need to search the rest of the project for any remaining `id_2` uses.

Some things must not change. The lookup order decides which ID a missing-view failure reports, so the sequence in the claim sheet stays as it is. `phone_number` is used here as a `TextInputLayout` and as a `TextInputEditText` in the delete-account sheet. Those are different layouts sharing one ID name, which `R.id` allows, so the types stay as they are. For testing, inflating the claim sheet should bind all nine views. A layout missing, say, `gems` should still fail on that ID rather than on a later one.